The recycler-view adapter wrapper in kale.adapter is called g_2, and its real item count comes from p(). These names say nothing about what they do, and every caller has to guess. Give the wrapper and its count accessor descriptive names, and update every caller so the code reads clearly and keeps working.

Right now StatesFragment wraps its StatesAdapter in g_2<Any>(adapter, layoutManager) after calling configure(false, false). The existing comment says this order matters, because the wrapper takes the recycler view's layout manager. FmRecyclerView checks whether the adapter is a g_2 and calls p() to get the real item count when it decides whether to show the empty view. It does this because getItemCount on the wrapper probably includes extra entries. What these names mean is unclear, so I am renaming the class to RcvAdapterWrapper and p() to getActualItemCount(). I am not adding an alias, because an alias would leave the unclear name in use.

In the fragment I also drop the explicit <Any> and pass adapter!!. The field is nullable, but it was assigned just before, so the non-null assertion holds. The wrapper class itself and any other users of g_2 have to be renamed along with this, and I still need to check them. A test should confirm that the empty view appears when the wrapped adapter has no real items and hides once items are present.